In the Looksie plugin, the method that builds the 54-slot inventory for the "see" and "take" commands is named getPlayer. That name reads like Bukkit's own player lookup, which sits a few lines away in the same handlers. Readers can easily confuse the two. They may think the method fetches a player rather than building a new inventory from that player's saved snapshot. The method needs a name that says it creates a view, and the comments that refer to it need to match. Behaviour stays the same.

Right now the "see" branch calls Bukkit.getPlayerExact and the "take" branch calls Bukkit.getPlayer. Both then call our own getPlayer(player, viewType), which makes a 54-slot inventory titled with the player's name in colour codes. It fills that inventory from the snapshot savePlayer stored in the armor and items maps. In the take branch, getPlayer and Bukkit.getPlayer appear three lines apart and mean very different things. The comment above the "see" lookup even contrasts getPlayerExact with getPlayer, meaning Bukkit's. That is exactly where the overlap confuses people. The comment also points to "line 82", which already doesn't match where the take lookup sits, so I'll drop the line number rather than update it.

I'm renaming the method to createView, because it builds a fresh Inventory for a given view mode. I'm keeping the signature as it is, with a Player and a String viewType, and the return type stays Inventory. That keeps both call sites a one-word change. I considered splitting it into separate looking and editing builders, but viewType is just passed through, and splitting would change more than the naming problem needs. The comment in the inventory click handler also names this method. It explains that the loop drops the first 9 and last 7 characters of the title to strip the wrapping colour codes, so it needs the new name too.

The method is public, so I still need to search the project for any other callers of getPlayer(Player, String) before renaming. Nothing else in this file changes. A quick check should confirm that "see" and "take" still open an inventory with the same title and contents. Savepoint order still matters: savePlayer must run before createView, otherwise pItems is null.